The coroutine task code does not compile. It casts to the generic classes x0_2 and n1_2 without giving type arguments, and Kotlin rejects a raw generic type. These casts need to type-check so that the module builds. The runtime behaviour of the animation and transition code has to stay the same.

In CoroutineTask, branch 1 casts capturedK to a bare x0_2. The duration path casts arg1 to a bare n1_2 and reads l.value to turn nanoseconds into milliseconds by dividing by 1000000. Both x0_2 and n1_2 are probably generic now, so a bare use names a raw type, which Kotlin does not allow. The fix is to use star projections, x0_2<*> and n1_2<*>. The code only reads from these objects. It casts l.value to Number before use, so it never needs the real type argument. A concrete argument such as Any? would claim more than the code knows, and an unchecked cast to a concrete type would add a warning for no gain.

The same raw casts appear in ThemeSyncCoroutine and ThemeFlowCollector, so those files get the same star projections. The sb.c_2 cast there needs two explicit type arguments instead, probably because of what f2.c_2.R expects. That is worth checking. A remaining bare use of x0_2 or n1_2 elsewhere would still fail to compile. Casts erase their type arguments at runtime, so behaviour does not change. A test should pin down that a 300 ms duration at fraction 0.5 still gives 150.